The loans status provider, which decides whether a customer is new to Affirm from their past and current loans, does not build. It calls operators with unclear one-letter names and reads from the refreshables through methods that do not match what they expose. It should compile against the real refreshable streams while keeping its contract: the first past or current state that is not NO_LOANS decides the result, and if none arrives before completion the result is a success carrying true. The loan caches also need proper loans result types so the provider can consume them.

Today getElements merges the two sources with Observable.z, filters with .p(NoLoansFilter), maps with LoanStatusMapper and falls back with first(NewToAffirmStatusSuccessResponse(true)). subscribeOnIo limits each source with .G(1). The names z, p and G are unclear and do not resolve to RxJava operators. The suppliers, pastLoans::getPastLoans and currLoans::getCurrentLoans, do not match the refreshables either. The past-loans cache exposes observeItems and the current-loans cache exposes observeChanges. So I use merge, filter and take(1), and point the suppliers at observeItems and observeChanges.

The interfaces probably hand back loosely typed streams, so I widen subscribeOnIo to take an Observable<*> and do one suppressed unchecked cast to ApiResult<GetLoansResponse, ErrorResponse> before LoansResponseMapper. To make that cast hold at runtime, both caches must really emit that type. I type them as InvalidatableCache<ApiResult<GetLoansResponse, ErrorResponse>, …> and make their getSource and observe methods return it. LoansCacheSource also swaps the unclear accountSelectionDefaultPosition for LoanListConstants.DEFAULT_LIMIT. I narrow the return type to ObservableElementAtSingle with a cast on first(default). This depends on first mapping to elementAt(0, default), whose Single, ObservableElementAtSingle, is an RxJava internal, so I should check that no caller needs the plain Single.

A test should pin the behaviour down. When both sources emit NO_LOANS and complete, the result is success(true). The first state that is not NO_LOANS wins, whichever source emits it. An error result maps to the error response. Each source is taken only once and subscribed on schedulers.io.